ColorBlendUtils has some dead weight. A static initializer creates a ThreadLocal<double[]> that is never stored or used, and the per-channel blend helper assigns its result to a local before returning it. I want this noise gone so the class is easier to read, and behaviour must not change.

The static block in ColorBlendUtils builds a ThreadLocal<double[]> and throws it away at once. Nothing holds a reference, so it only costs an allocation when the class loads and suggests a scratch-buffer cache that does not exist. Removing the block entirely is better than storing it in a field, because nothing in the class needs a thread-local buffer. The channel helper computes c from fgA, bgA, a and the two channel values, then returns c. Returning the expression directly is equivalent. The early return of 0 when a is 0 still guards the division.

This is a pure cleanup, so the arithmetic must stay exactly the same. That includes the integer division and the order of the multiplications. A test should pin compositing results for opaque, fully transparent and half-transparent inputs, and one should check that a zero combined alpha yields 0. I'm tidying a similar no-op self-assignment in PathNode alongside this.